Tiles fetched through the in-memory path of the tile downloader should come back as decoded images with their width, height and raw pixel bytes. A cached tile that does not decode should be reported as not available and removed from the cache, so it gets fetched again instead of failing every time.

ImageUtil.getBitmapData allocates its buffer with ByteBuffer.allocateDirect, copies the bitmap pixels into it, and then returns bitmapBuffer.array(). A direct buffer is normally not backed by an accessible array, so array() probably throws instead of returning the pixels, and the in-memory decode cannot produce imageData. Switching to ByteBuffer.allocate with the same size, bitmap.getByteCount(), gives a heap buffer whose array() returns the copied pixels. The memory path only needs a plain byte array, so I see no reason to keep the direct buffer and add a separate copy step.

The test should pin down both outcomes. A good tile (z2, x3, y5) must give kTileResponseRenderImage, a 4×3 image, and imageData of 4*3*4 bytes, which matches four bytes per pixel. A tile whose bytes are "not an image" must give kTileResponseNotAvailable, and tiles/z2x3y6.png must be gone afterwards. I still need to check that doWorkMemory deletes the bad file and sets that response type.